The scroll-offset code gets the last visible item through an unclear helper, rr2.Y0. Readers have to guess what that call returns. The last visible item should be fetched with the standard, well-named Kotlin collection call, so the intent is obvious and consistent with other files.

Right now ScrollOffsetLambda converts a length to px with drawingScope.toPx. It reads layoutInfo() from the connector search holder and passes h.visibleItems to rr2.Y0. If the result is not null, it treats it as the last visible item and computes the overhang past viewportEnd. The null branch covers the case where no item is visible. The name rr2.Y0 says nothing, and elsewhere the same helper is being replaced by CollectionsKt.lastOrNull. So I swap it for that call and add the kotlin.collections.CollectionsKt import. Both return null for an empty list, so the existing null check stays as it is.

I keep this to a rename in behaviour terms. I don't rewrite it as an index lookup on size minus one, because that would need an explicit empty check. The same cleanup continues in other files, where rr2.X0, rr2.n1, rr2.Q0 and rr2.j1 become last, take, firstOrNull and singleOrNull. Tests should pin the null result for an empty visibleItems and the overhang computed from the last item when items are visible.